When saving an image fails, for example because the PNG cannot be written, the app still reports "已保存到" with a path that holds nothing. It also leaves the output stream open. The user should be told "保存失败" instead, and the stream should always be closed.

Right now the ImageSaver callback opens a FileOutputStream on a file in the target folder. It closes the stream only when compress returns true. Any exception is printed and then ignored. After that it always calls scanMediaFile and shows the "已保存到" toast. So when the folder path is actually a file, or when compress returns false, the user gets a success message for an image that does not exist, and the stream leaks when compress returns false.

I plan to use try-with-resources so the stream closes on every path, and a saved flag that is set only after compress succeeds and the flush completes. If the flag is still false, I show "保存失败" and return before scanning or showing the success toast. I prefer this to moving the toast into the try block because it keeps the failure reporting in one place, whether the failure comes from an exception or from a false return. The JsBridge onFailed callbacks should show the same message. A test should put a file where the folder should be, trigger a save, and expect the "保存失败" toast. It should then delete that file and check that a normal save still writes one PNG.